The two query methods in Sqldatasource that fetch income and expense records for a date range take parameters named int1 and int2. Those names suggest integers and say nothing about which bound is which, even though the values are date strings compared against msdate as text. Callers and readers have to open the SQL to learn the argument order. The parameters should be renamed so they describe themselves, with the doc comment to match. Behaviour must not change.

Right now getAllIncomeRecords and getAllExpenseRecords both take two String parameters called int1 and int2. Each passes them as the two bind arguments to rawQuery, wrapped in String.valueOf. The doc comment on the income method says they are inclusive msdate bounds compared as text, and that rows with a null msdate never match. The expense method's comment points back to the same range rules. So the code already treats them as a start date and an end date, and only the names mislead. A caller could easily think they are numbers, or pass them in the wrong order.

I'll rename them to start_date and end_date in both signatures and in both rawQuery argument arrays, and update the income method's comment so it uses the new names. I could also drop the redundant String.valueOf calls or change the parameter types, but either would widen a change that is only meant to make the code readable. I'll leave the query text, the bind order, and the cursor reading exactly as they are. Java callers bind arguments by position, so renaming parameters doesn't affect anyone calling these methods. Still, it's worth checking that the call sites really pass the earlier date first. If one doesn't, it was already broken and is now easier to spot.

Since behaviour is unchanged, a test should fix the current contract. Both bounds are inclusive under text comparison, rows with a null msdate are left out, and the argument order decides which value is the lower bound.